The private helper in ShareUtils that builds the share-to dialog is named showShareDialog2. The name says nothing about what it does and is easy to confuse with the public showShareDialog. It should be renamed to describe its job, so the sharing code is easier to read and maintain, with no change in behaviour.

The public showShareDialog(Activity, boolean, String, String) in ShareUtils does nothing but forward to a private static helper named showShareDialog2. That helper creates a Dialog with R.style.NoTitleDialog and sets R.layout.dialog_shareto as its content. This is the dialog where the user picks a platform to share to. The "2" suffix hides that purpose, and the name reads like an alternative version of the public method rather than the dialog it builds. I'll rename it showPlatformDialog, which names what it shows.

Because the method is private, the only caller to update is the forwarding call inside showShareDialog. No other file can reference it, so the rename stays inside this class. I'm keeping the public showShareDialog overloads and their signatures as they are, because external callers depend on them. I'm not merging the helper into the public method either, since that is a bigger change than a naming fix needs. The only check required is that the class still compiles, because the dialog's behaviour does not change.